In LocationHelper.requestLocation, the provider criteria are set with bare numbers (1 for accuracy, 1 for power), and the chosen provider sits in a variable called `str`. Anyone reading it has to look up what the values mean. The method should say what it asks for in readable terms and behave exactly as it does now.

Right now requestLocation builds a Criteria, calls setAccuracy(1) and setPowerRequirement(1), then asks the LocationManager for the best enabled provider. If one comes back, it reads the last known location, passes it to updateLocation when it isn't null, and registers this.listener for updates at 2000 ms and 10 m. In the Android framework, accuracy 1 is Criteria.ACCURACY_FINE and power 1 is Criteria.POWER_LOW. So I can swap in those named constants and the values stay the same. Changing the values themselves would change which provider gets picked, and that isn't what this task is about.

I'm also renaming `str` to `provider`, because the name tells you nothing. The null check, the intervals and the SecurityException handling stay as they are. Since nothing changes at runtime, a test only needs to confirm the Criteria still asks for fine accuracy and low power, and that updates are requested only when getBestProvider returns something other than null.